The article post card in the news feed does not build. Its imports point at short packages (articles, colors, databinding, extensions, models, scrolling) that do not exist in this project. The carousel setup calls methods named `b` and `l` on the snap helper and the list, and it is unclear what those are. The feed view holder and the artefact screen also call the card through entry points it does not offer. The card should compile against the project's real packages, keep its snapping image carousel, and accept the calls both screens already make, without changing how it looks or behaves.

The view's body is built around bindArticle, bindFooter, updateLikeIconTint and bindLikeButton. It uses the names ArtefactArticleImagesAdapter, ArtefactImageItemFactory, ItemFeedNewsArtefactArticlePostBinding, ArtefactArticlePostViewData and ArtefactScrollListener throughout. None of its short-package imports resolve. The adapter and diff callback are really ArticlePostImageAdapter and ArticlePostImageAdapterDiffItemCallback under the newsfeed articlepostimage package. The binding is ItemFeedNewsArticlePostBinding. `resolve` lives in app.pulse.theme, the view helpers in app.util, and the view data types probably come from the newsfeed wrapper package.

I could rename every use inside the file to the real class names. Import aliases give the same result with far less churn: the body keeps its names, only the import block moves, and later reading of the binding and adapter code is unaffected. The quiz and advert views are getting the same alias treatment, so this file should match them. For the wrapper types I'll take a star import from the wrapper package. That should bring in the view data, ArtefactViewDataWrapper and, probably, the scroll listener. I still need to confirm that ArtefactScrollListener really lives there once it compiles.

In the init block, it is unclear what `snapHelper.b` and `itemFeedNewsArtefactArticlePostList.l` refer to. The comment states the intent: attach the PagerSnapHelper to the list, then add the scroll listener built with that same helper. So those become attachToRecyclerView and addOnScrollListener, in that order. The order matters. The listener reports positions from snapped pages, so the helper has to be attached first, as it already is in the advert view.

Then the callers. The feed holder calls initView and bindListeners. Its like callback takes a nullable wrapper and a nullable Boolean. It also doesn't pass a slider callback; it assigns one on the view instead. The artefact screen calls bind, bindLike, bindIsLiked and setIsLiked with non-null like callbacks. I could change both callers to use bindArticle directly, but their signatures differ and the quiz view is already adding its own feed-shaped initView, so thin forwarding members here keep the pattern consistent.

For the feed path, I'll wrap the nullable like listener in a lambda. Non-null values flow into nullable parameters without trouble. The slider position will be forwarded through a mutable onSliderPositionChanged property with a no-op default, read at call time. That way the adapter can set it before or after binding and still receive updates. bind leaves out onViewExpanded and relies on bindArticle's default for it, which I should confirm exists. bindIsLiked and setIsLiked both just refresh the like tint through updateLikeIconTint.

A test should pin down a few things. First, positions reported by scrolling the carousel reach onSliderPositionChanged even when it is assigned after initView. Second, the like listeners from initView, bindListeners and bindLike all receive the wrapper and the new state. Third, the click listener gets url, title and id as non-null strings. Fourth, bindIsLiked and setIsLiked produce the same tint for a given liked state. Finally, a page swipe should snap and report exactly one new position, which guards the attach-then-listen order.